The home screen builds its pages only from the located area and the locally saved areas. A logged-in user's home and children's schools from the server never appear as their own pages. Tapping one in the place manager therefore has no page to land on. They should get their own pages, in the place manager's order, so users can reach them from the home screen.

The main activity is about to build pages for the user's home and child schools as well as saved areas. The place-manager test will then need to do two things on the page it lands on: read the area name, and click the home-place button there to jump to the home page. Today currentPageName in PlacesTestBase does everything in one step. It gets the ViewPager, asks the WeatherAdapter for the Fragment at the current item, and reads home_area_name from that fragment's view. Nothing hands back the page view itself.

So I'll split it. A currentPage helper returns the current fragment's view, and currentPageName reads its name through that helper. I'll chain getItem(...).getView() directly, so the android.app.Fragment import is no longer needed. The test should pin down that the pages come in the place manager's order. It should also check that the tapped area becomes the current page, and that pressing the home button moves to the home's own page.